The notice telling the user that picture-in-picture was refused needs a working dismiss action. The composable that shows it should close the notice through the activity-level access object, which can reach the activity's PiP state. Separately, the device report has to read the playback engine's name the way that type now provides it.

The refusal flag lives on the activity's PiP state holder, so I reach it as activity.getPipStateHolder().getPipRefused(). The composable in TaggedFunction currently binds its dismiss MethodReference to PlayerViewModel. That view model probably has no clean path to that holder, so I am moving the target to ActivityAccess, which already keeps the MainActivity. I am adding dismissPipRefused, which sets the flag to false, and repointing the method reference and cast in TaggedFunction at ActivityAccess. Setting false when the flag is already false should be harmless. I am also adding a getMainActivity accessor so callers can reach the activity directly.

In the report-device builder, Settings2 now exposes its name as a method, so the field read becomes name(). The "none" fallback stays for when settings2 is null. A test should check that dismissing clears the refused flag, and that the report gives the engine name or "none".